The offer-ordering code in OfferListTask copies its three sub-lists into throwaway names, group1, group2 and group3, before joining them. A comment also refers to "group1". This makes the ordering harder to read. The lists should be joined directly under their real names, with the comment updated, and the output must not change.

Right now the code sorts the offers and pulls out `newOffers`, removing them from `sorted`. It then splits the rest into `otherBrandOffers` and `likedBrandOffers`, both shuffled. Next it assigns the three lists to `group1`, `group2` and `group3` and concatenates those. The aliases add nothing, because the descriptive names already exist. The comment explaining the removal says new offers "appear only in group1", which only makes sense because of the alias. I'll build `combinedOffers` straight from `newOffers + otherBrandOffers + likedBrandOffers`. I'll drop the aliases and point the comment at `newOffers`.

This is purely a rename. The concatenation order stays the same, the cap at `DEFAULT_SIZE * 2` stays the same, and so does the `subList` truncation. Nothing else in the file reads the group names. Any existing test should check that new offers come first, then other-brand offers, then liked-brand offers, and that the result is truncated to the cap. That test should pass unchanged.